A test in WriteScreenTest that recreates the write screen builds the WriteActivity by hand and waits on its own, looser condition. It should open the screen the same way the shared writeScreen helper does, so the test setup stays consistent with the other write-screen tests.

In WriteScreenTest, the recreate test couples the devices, posts next_diary twice, then builds an Intent with KEY_ORDER_NUM 1 itself. It calls Robolectric.buildActivity(...).setup() and waits only for llContent to have two children. AppTest.writeScreen already does the same setup, but it also waits for tvQuestion to have text. It returns just the activity, though, and this test needs the ActivityController to call recreate(). That is probably why the setup was copied. The copy drifted: it skips the question check, so recreate() can run before the question has arrived.

I plan to split writeScreen in AppTest. A new writeScreenController(orderNum) returns the controller after the full wait, and writeScreen becomes a wrapper that returns get() on it, so its callers keep the same behaviour. The test then takes the controller from the new helper. That leaves Robolectric unused in the test file, so that import goes. AppTest now needs the ActivityController import. The test should still check the state after write.recreate() and settle().